The SDK's login, registration and binding screens still cast every `findViewById` result explicitly, as in `(EditText)` and `(TextView)`. These casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. The view lookups in `QuickLoginFragment.initUI` and the sibling fragments should be tidied so the redundant casts go away. Behaviour must stay exactly the same: the same views are found, and the agreement box starts checked.

In `initUI`, each widget is fetched with `mRootView.findViewById(SDKInflaterUtils.getId(mActivity, ...))` and then cast by hand to `EditText`, `TextView` or `CheckBox`. `findViewById` has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared field type on the left side of the assignment. That makes the casts pure noise. The fix is to drop the casts and keep the same id strings and assignment order. I'm not adding a helper wrapper around `SDKInflaterUtils.getId`. That would be a broader refactor than removing a lint warning calls for.

One edge case matters. Inference only works when the target type is known. Every site here assigns to a typed field or a typed local, such as `WebView wvProto` in ProtoFragment and `TextView nextBtn` in BindPhoneFragment, so that holds. Where a lookup result is chained directly into a method call, a cast or explicit type argument would still be needed. Those places need a look before this is applied elsewhere.

The same cleanup applies across the sibling fragments so the package stays consistent. There is no new behaviour to test. A build without cast warnings, plus a smoke test that each screen inflates and `cbProto.setChecked(true)` still runs in QuickLoginFragment, is enough.